StateUpdater, the Java timeline-sync code, cannot compile against the block API. It calls block methods by names the API does not expose: a block's children, the current selection, a block's type, and reading or setting a duration in seconds. Without them the timeline cannot resync its clips from the engine.

EngineBlockApi already does each of these operations, under generic names. getPropertyValues(id) returns a block's children as untyped values, getBlockIds() returns the selection, getStringValue gives the type, and getDoubleAt and setDoubleValue read and write the duration. StateUpdater expects getChildren, findAllSelected, getType, getDuration and setDuration, with typed results. I could rewrite StateUpdater to call the existing methods and cast at each call site. Adding thin delegating methods keeps the Java caller readable and puts the cast to Int in two methods, getChildren and findAllSelected. The other files take the same approach, with alias getters and fields in TimelineDataSource, TimelineController and EngineInstance, so this stays consistent.

The casts assume the underlying lists really hold Ints. If the engine hands back other Number types, `it as Int` throws, so that assumption needs a look. It also still needs checking that getStringValue and getDoubleAt, called with only an id, pick the type and duration properties. A test should check that getChildren matches getPropertyValues for a page. It should also check that a duration written with setDuration reads back through getDuration.